Subclasses of the base activity cannot stop an InfoChangeEvent from reaching other subscribers, because the handler runs asynchronously on the main thread. They need to handle the event on the posting thread so they can cancel its delivery when they have consumed it.

Today BaseLibActivity subscribes onEventMainThread(InfoChangeEvent) with ThreadMode.MAIN. When the event is posted from a background thread, EventBus hands the call off to the main thread, so it runs outside the posting thread's delivery loop. EventBus only lets cancelEventDelivery be called from a POSTING-mode handler on the thread currently delivering the event. A subclass that wants to consume an event and keep lower-priority subscribers from seeing it cannot do that from here.

I'm switching to a plain @Subscribe, which defaults to POSTING, and dropping the now-unused ThreadMode import. I'm keeping the method name onEventMainThread so subclass overrides still match, even though the name is now misleading. I'm updating the doc comment to say handlers run on the posting thread and may cancel delivery. The cost is that overrides doing UI work may now run off the main thread. Each subclass override probably needs a check, and may need to post its UI work to the main thread itself. A test should show that cancelling inside an override stops later subscribers, and that events posted from the main thread still reach subscribers as before.